The binding classes in the databinding package, including the one for the check-in history list item, rely on unclearly named helpers: an interface imported as q1.ViewBinding or q1.a_2, and a lookup method b_2.d0 from g2. Nobody can tell what they do or whether they behave like the standard AndroidX view-binding API. The bindings should use the AndroidX view-binding library directly, so they read like ordinary view bindings and need no special knowledge. Behaviour must not change.

Right now the check-in history binding implements an interface imported as q1.ViewBinding. It finds each of its five TextViews with b_2.d0(id, rootView). The lookups run in order: tv_checkin_time, tv_expired_time, tv_name, tv_state, tv_time. Each null result breaks out of the missingId block, and `id` still holds the resource that failed. So the exception names the view that is actually missing. The b_2 helper takes its arguments as (id, view), while AndroidX's ViewBindings.findChildViewById takes (rootView, id). I'll change each call site and swap the argument order, rather than keep a thin wrapper around b_2.d0. A wrapper would leave the unclear name in place. I'll also import androidx.viewbinding.ViewBinding in place of the q1 interface. Here the class already reads "implements ViewBinding", so only the import changes.

The same work applies across the package. Some classes, such as the VIP member, VIP right and custom toast bindings, implement q1.a_2, and their implements clause must change as well. The two libraries must agree on what a lookup returns. The ordered null checks and the `id` tracking stay the same, so the missing-view message keeps naming the right id. A cast to the wrong view class still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find out whether anything else still uses the g2 and q1 types. A test should inflate each layout with one child id removed. It should then assert that the exception names that id, and that a complete layout binds all fields.